The binding class for fragment_sport_list2 does not follow the standard AndroidX view binding contract. It implements a small in-project interface with unclear names (a_2, whose root accessor is a()), finds children through an equally unclear helper, and reads ids from R.ViewIds instead of R.id. Callers and library code that expect a normal ViewBinding with getRoot() cannot use it, and the unusual names make the class hard to read. It should be a regular AndroidX ViewBinding, and its behaviour on a good layout or a missing child should stay the same.

SportListFragmentBinding holds a LinearLayout root and ten required children: the app bar, two RecyclerViews, three ImageViews, an options LinearLayout, a CoordinatorLayout found under the id rootView, and two TextViews. bind looks each child up in a fixed order inside a labelled missingId block. Before each lookup it sets id, and the first null result breaks out of the block, so the error names the earliest missing view. The class implements o2.a_2 and exposes the root through a(). Lookups go through o2.b_2.a, and the ids come from R.ViewIds.

The problem is that a_2, b_2 and ViewIds are not the names the rest of the Android toolchain uses. The sibling bindings are moving off them too: LeftInPlayBinding, HomeCateTabBinding, SportSearchActivityBinding and MainMenuItemBinding all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class were left on a_2, anything that treats bindings as ViewBinding would have to handle it as a special case. So I am making the same swap here. The class implements ViewBinding, a() becomes getRoot() with the LinearLayout return type kept, every lookup uses ViewBindings.findChildViewById, and every id comes from R.id. The import of R.ViewIds goes away.

I considered keeping a_2 and adding getRoot() next to it, or adapting ViewBinding to the old interface. Either way both names would live on, and the strange one would remain. A direct rename is simpler, and it matches what the sibling classes are doing. I am keeping the explicit casts on each lookup. findChildViewById is generic, so SportSearchActivityBinding does without them, but here they are harmless and keep this change small.

The behaviour I must not disturb is the lookup order and the early-exit pattern. The ten lookups stay in the same sequence, each setting id just before it, so the earliest-missing-id guarantee in the comment still holds. The comment on the CoordinatorLayout still applies: that view is found under R.id.rootView, and the bound root has to be a LinearLayout. So coordinatorLayout and root are still different views, and the final cast of rootView to LinearLayout stays as it is. Every R.id constant I reference needs to exist under the same name the ViewIds constant had. That covers ivArrow, ivBackTop, lin_opt and the others. I should check R.id in this module for each one.

Beyond this file, any caller that calls a() on this binding must switch to getRoot(). I need to search for those uses, along with any code that takes o2.a_2 as a parameter type. The module probably also needs the androidx viewbinding artifact on its classpath, if it is not already there. That needs a look in the build file. Once no binding implements a_2 and nothing calls b_2.a, those two helpers may be removable. I will confirm that across the project before deleting anything.

A test should inflate or build a LinearLayout with all ten children. It should check that bind succeeds, that getRoot() returns that same LinearLayout, and that coordinatorLayout is a distinct view from root. It should also drop one child at a time, and then two at once, and check that the resulting exception names the earliest missing id in the fixed order. This pins down that the order survived the switch to findChildViewById.